On the e-dog data screen, the data row keeps duplicating. Every new-version event, and every direct call to refresh it, appends another row to the container instead of refreshing the one already there. So users see stacked copies of the same entry. Two download problems come with it. When the total size is unknown, the progress text shows nonsense. After a failed download, the download icon stays hidden, so the user cannot retry. The screen should show a single current row, sane progress, and a retry option after failure.

Today `hasNewVersion` inflates a fresh row view and calls `layEdogContainer.addView` every time it runs, whether it is triggered by a `NewEdogDataEvent` or by a direct call with null. Nothing removes the previous row, so repeated calls stack copies. The comment above the method even describes this appending behaviour. I don't want to clear the whole container with `removeAllViews`, because it may hold other children I shouldn't touch. Instead I'll keep a field pointing at the last inflated row. Before adding a new one, I remove that reference if it is set, then store the new view. The first call finds the field null and just adds. The method's comment needs updating to say the row replaces any earlier one.

In `updateProgress`, `values[1]` is the total size. When it is negative, which probably means the length is unknown, the code still shows `txtDownloadProcess` and computes with it. I'll return early in that case, before making the text visible.

In `postExecute`, a failed result resets state and hides progress, and that is all. It also appears that the branch after a successful download, which cleans up the file's parent directory, never restores the icon. I'll set `imgDownloadIcon` visible in that cleanup path and in the false branch, so the user can start the download again. The doc comment should say so.

Tests should check three things. Calling `hasNewVersion` twice leaves exactly one row in the container. A negative total leaves the progress text untouched. A failed `postExecute` shows the download icon.